The audio player view that shows a clip's cover, remaining time and play/pause button still depends on old helpers and an oddly named permission class. Voice clips now play through a shared voice-clip manager, and permissions are requested through RxPermissions. The view should use these. Before it starts its own playback it must stop any voice clip that is playing, so two sounds never overlap, and it should still toast a message when the record-audio permission is refused.

Today startPlayback logs, then calls MediaHelper.getInstance().stop() before checking whether the shared MsApplication audio player is already on this clip. The permission path builds an object of the unclearly named class b from d.z.b.b, calls n(permission.RECORD_AUDIO), and adds the result as a disposable on the activity. On a refusal it calls ToastUtils.show with a string resource id. AudioPlayListener also comes from app.audio.player. The voice-clip code now lives in app.core.kit.ui.audio.voice.manager, and permissions go through com.tbruyelle.rxpermissions2.RxPermissions, as in AboutActivity.

The matching call to stop a voice clip is AudioPlayManager.getInstance().stopPlay(). It returns at once when no player exists. Otherwise it releases the player and tells its listener onPlayStop with the clip's Uri, so any voice-clip UI resets. I won't add an isPlaying check first. stopPlay already handles the idle case, and the old call stopped with no check either. For the permission I use new RxPermissions(activity).request(...), which keeps the same granted-boolean subscribe and the addDisposable call. ToastUtils has show(String) and a separate showRes(int), so the resource-id call becomes showRes. It reads the text through MsApplication and shows it on the main thread.

The import of AudioPlayListener moves to the new package. Any use of it in this view probably still needs a check against the new callback names: onPlayStart, onPlayComplete, onPlayStop and onPlayError. A test should pin down that pressing play while a voice clip is playing stops that clip first. It should also pin down that a refused permission shows the tx_request_per_failed text and does not start playback.